When a browser sends an Accept-Charset header like "utf-8;q=0.7,..." or an Accept-Language header like "ja;q=0.9,...", the helpers that pick the response encoding and language return the first entry with its ";q=" quality suffix still attached. That value is not a usable charset or language name. They should return just the bare first token.

Right now getEncoding starts from request.getCharacterEncoding() as a fallback. If the REQUEST_HEADER_ACCEPTCHARSET header is present, it replaces that with the part before the first comma, or with the whole header when there is no comma. The language helper does the same with Accept-Language. Neither strips what follows a semicolon. So "utf-8;q=0.7,*" yields "utf-8;q=0.7". The comments even describe the suffix as kept. Whatever uses these values (probably a Content-Type charset or a locale lookup) would get a malformed name.

The narrowest fix is to cut each chosen token at the first ";" and trim it. StringUtils.substringBefore from commons-lang returns the whole string when there is no semicolon, so a plain "utf-8" passes through unchanged. That avoids a second indexOf branch like the comma handling. The trim also deals with spaces such as "ja ; q=0.8". I apply it only inside the header-present branch, so the request-encoding fallback is left alone. The comments need updating to match. A test should check "utf-8;q=0.7,iso-8859-1" giving "utf-8", "ja,en;q=0.8" giving "ja", "en;q=0.8" giving "en", and a suffix-free single value staying as is. One edge case is worth a look: a header that starts with ";" would produce an empty string.